A lifecycle callback fragment attached to a resumed activity should report itself as started. Code that waits for the host to be started, such as showing service-availability prompts, should not treat a resumed fragment as stopped. Add a regression test that holds this behaviour in place.

The service availability code probably relies on a headless fragment, LifecycleCallbackFragment, to tell whether its host is visible before it acts. Its isStarted check probably only reflects a started state recorded from onStart and misses or clears it as the fragment moves on to resume. A fragment added to an already-resumed activity with commitNow would then report isResumed true but isStarted false, even though resumed logically implies started. The fix belongs in the fragment's state tracking, so that the started flag holds across resume. It should probably be cleared only on onStop, or isStarted should also return true when isResumed is. I prefer that to patching each caller with its own resumed check.

The test builds a FragmentActivity with Robolectric setup(), which drives it to resumed. It adds the fragment with commitNow and asserts both isResumed and isStarted. Pinning both facts makes sure the test really hits the resumed state and not some earlier one.